In NextButtonTask, the fields named from and to are misleading: from actually holds the total and to holds the number the next page starts at. Readers must rely on a class comment to decode them, which invites mix-ups when passing values to startWorker. The names should say what the values mean.

NextButtonTask stores two ints that are later handed to startWorker for the next page. The class comment admits that from is really the total and to is the start of the next page, in startWorker's argument order. The names describe a range, but the values are not one, so anyone reading run() or building the task can easily swap them. I rename the fields and the constructor parameters to total and start, and I rewrite the doc comment so it no longer has to explain the mismatch. Keeping the old names with a clearer comment would leave the trap in place.

Argument order and types stay the same, so callers compile unchanged. Anything that reads task.from or task.to directly, probably run() and maybe other classes, needs updating and still needs a check. A test should build the task with distinct values and confirm that startWorker receives total and start in that order.